In the UI utility class, some local variable names are misleading. The world-rotation helper walks up through parent actors using a variable called `actor1`. The vertical infinite-scroll action tracks the container's Y position in fields and locals named after X. The names should match what the variables hold, so the code is easier to read and maintain, with behaviour unchanged.

In getWorldRotation, the loop adds the rotation of each parent in turn to the actor's own rotation. The variable doing the walk is called actor1, which says nothing about its role. Calling it ancestor makes the loop's intent obvious. The vertical wrap-around action attached to the container is worse. It reads GUI.actorStagePos(container).y, yet stores it in x and compares it against a field named prevX. In the branch that compares the last child's stage y minus half its height against viewportMaxV, the result is called minX. This looks like it was carried over from a horizontal version. A reader could easily think the wrong axis is being sampled.

I'll rename these to prevY, y and minY and leave the logic alone. The boolean `right`, set from y < prevY, really means a direction along the vertical axis. It is also awkward, but I'll keep the rename narrow to the X/Y mix-up for now. Since this is purely local naming, nothing outside the method is affected. No test should change. The existing scroll and rotation behaviour should stay exactly the same.